The loops in Discussion_Activity that build the group picker lists cast every element of a group's newly-added entries to GroupDetails before reading its group name, class name, group id or subject. The casts make the long chained expressions hard to read and probably show up as redundant-cast warnings, which hides warnings that matter. I want these lookups written plainly, with no casts and no leftover unused import. The group labels, ids, class names and subject names the screen shows must stay exactly the same.

Inside two nested loops over AppConstants.Group_List and each group's getNewadded() entries, the code builds four parallel lists. group_detaillist gets the group name followed by the class name in parentheses. group_classname gets an empty string. group_id gets the group id. subject_name gets either the subject from SharedPref or, in the second branch, the entry's own getSubject(). Every access wraps AppConstants.Group_List.get(i).getNewadded().get(j) in a cast to GroupDetails. That only compiles cleanly without the cast if getNewadded() returns a list typed to GroupDetails. I think that is probably already true, but I need to confirm the declared return type before I drop anything. If it turns out to be a raw List, removing the casts would break the build, and the fix would belong in that declaration.

Once the element type is known, the simplest change is to delete each cast and its extra parentheses, and to leave the method calls and the string concatenation exactly as they are. I don't want to hoist the element into a local variable, even though the repeated chain begs for it. That would be a bigger rewrite of both loop bodies, and I'd rather keep this a purely mechanical cleanup with the least risk. With the casts gone, nothing else in the file appears to reference GroupDetails by name, so its import should go too, or it becomes an unused import. I'll search the rest of the class before deleting it.

Behaviour should not change at all. The casts never converted anything, so the four lists keep the same contents in the same order. A useful check is to populate Group_List with a couple of groups that have new entries, run both branches, and confirm that group_detaillist holds labels like "name (class)" and that group_id and subject_name line up index for index with it.